UserFetchBlock's invoke calls invokeSuspend directly, but invokeSuspend is a suspend function and invoke is not, so the fetch cannot run from invoke as written. invoke should run the user fetch on the caller's continuation. It should hand back either the finished result or the suspension marker, without blocking or dispatching elsewhere.

Today invoke casts completion to Continuation, calls create to build a fresh UserFetchBlock, and then calls invokeSuspend(Unit) on it directly. Because invokeSuspend is declared as an override suspend fun, that call is made from a plain, non-suspending function. That is the root problem: there is no continuation for the call to run under. I need to bridge from the non-suspending invoke into the suspending body while keeping the contract that invoke returns either the value or COROUTINE_SUSPENDED.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's completion cast to Continuation<Any?>. That cast is unchecked, but completion is already treated as a continuation here. I'm not using startCoroutine because it returns Unit and loses an immediate result. I'm also avoiding runBlocking, which would block the caller. Using the uninterceptedOrReturn variant runs the body on the current thread with no dispatch hop. That probably matches what callers of invoke expect.

A test should check that a call which never suspends returns its value straight from invoke. It should also check that a suspending fetch makes invoke return the suspension marker and later resumes completion. It is worth confirming as well that a failed call still leaves usersState as it was.